The chat match screen's binding class, along with the other layout bindings in the app, refers to its base class and that class's methods by short, unclear names such as l, d, a, e, f and h. These do not match the data binding library's public API, so the bindings cannot be built or maintained against it. The class also cannot take its variables by id through the library's generic entry point, and callers cannot read back the values it holds. The bindings should use the library's real API, accept each variable by id, and expose its current values.

Right now FragmentChatMatchBinding extends android.databinding.l, and its includes type is l.b. Its constructor takes an android.databinding.d. Every call into the base class uses a single letter: a(...) maps the bindings array, a(root) tags the root, a(int, Object) registers an observable, a(int) notifies a property, a(view, resId) loads a drawable, and h() requests a rebind. The overrides are called e(), f(), d() and a(int, Object, int). The same letter means different things depending on its arguments, so the code is hard to read and hard to check. It also does not line up with ViewDataBinding as the library ships it. The view adapters are called through android.databinding.a.a/b/c.a, which is just as unclear.

The fix is to map each name to the library's own API. l becomes ViewDataBinding and l.b becomes IncludedLayouts. d becomes DataBindingComponent. The overloads of a become mapBindings, setRootTag, updateRegistration, notifyPropertyChanged and getDrawableFromResource, chosen by argument shape. e, f, d and h become invalidateAll, hasPendingBindings, executeBindings and requestRebind. The abstract field callback becomes onFieldChange. The adapter calls become ImageViewBindingAdapter.setImageDrawable, TextViewBindingAdapter.setText and ViewBindingAdapter.setBackground. I could keep local shims that forward the old letters to the new names, but that keeps two vocabularies in play, so I'll rename directly.

What's missing is setVariable. The library dispatches variables by id, and this class only has typed setters. Each setter already calls notifyPropertyChanged with its id: 22 for matching, 5 for muted, 23 for chatWeakened and 53 for viewModel. setVariable should route those same ids to the same setters, return true for them and false for anything else, so the two sets of numbers stay in step. I'll also add getters for matching, muted, chatWeakened and viewModel. For the boolean variables, a null passed through setVariable would fail when unboxed into the primitive setter. That's acceptable for layouts that declare these as booleans, but I'll keep it in mind.

Two reads change shape. The view model's blind flags are now read as getPeerBlind() and getMeBlind() instead of isPeerBlind() and isMeBlind(), so MatchViewModel has to expose those names. I still need to confirm that in the view model. The dirty-flag logic, the masks and the slot count of 30 stay exactly as they are. Several comments still refer to d() and a(int, Object, int), and those deserve a look so they name the new methods.

The other bindings need the same treatment: FragmentChatMirrorBinding, VideoChatLayoutBinding, FragmentMessageRoomListBinding and more. VideoChatLayoutBinding gets its own setVariable for id 5, which maps to setSpeakerOn. The mirror binding also gains a friendListButton at slot 18. Its mapBindings count has to grow from 18 to 19 so that slot exists, because any slot index must stay below the count passed in.

Tests should cover the following:
- setVariable with each of 22, 5, 23 and 53 returns true and the matching getter reflects the value.
- An unknown id returns false.
- After construction, hasPendingBindings is true until executeBindings runs.
- bind still rejects a root whose tag isn't "layout/fragment_chat_match_0".
- For the mirror layout, friendListButton is non-null after inflation.